The course outline screen, like several other fragments, calls helper and refresh-layout methods through cryptic one- or two-letter names such as r, a0, u, g and H. These calls should use the libraries' real, descriptive method names, so the code is readable and keeps working against the published library APIs.

Right now CourseOutlineFragment sets its status bar with StatusBarUtils.r and, in setData, ends paging through refreshLayout.a0(true), u(), g() and H(). Their names are unclear, and the behaviour only shows from the comments: a null or short reply (fewer than pageSize items) marks the last page, and startPage decides whether a load-more or a refresh gesture ends. I map each call to its descriptive name: initStatusBarStyle, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The arguments and the branch conditions stay exactly as they are, so behaviour should not change.

Renaming only this file would leave the project mixed, so I apply the same mapping in CourseListFragment, CourseListFragment2, SelectGradeFragment and GalleryFragment. That covers PageOption, ResUtils, ToastUtils, LiveEventBus, StringUtils and Glide's placeholder. Other files probably need the same pass too. A test, or at least a manual check, should confirm that a short page still shows the no-more-data footer and that refresh and load-more both stop their spinners.